The data-binding implementation classes for the list items, such as the KYC item, do not line up with the standard data-binding runtime API. Their constructors take an unclear `c_2` component type, and they override opaque members like `Q`, `U`, `W` and `c0` instead of the usual binding lifecycle methods. As a result they do not work with the data-binding library as the rest of the app expects. They should accept the standard `DataBindingComponent` and implement the regular binding methods. That way the generated bindings compile against, and behave correctly with, the real `ViewDataBinding` base class.

Today `ItemKycBindingImpl` takes a `c_2` binding component in both constructors and builds its bindings array through `Y(...)`, with a size of 2 because slot 1 holds `wallet_kyc`. It ends construction by tagging root under the dataBinding key and calling `W()`. `W()` sets `mDirtyFlags` to 0x1 and calls `Z()`. `Q()` clears the flags, `U()` reports whether any flags are still pending, and `c0` returns true for any input. These names match nothing in the standard `ViewDataBinding` contract, so the class is probably bound to a nonstandard base. The sibling binding impls, for image scroll, image reply sender, info banner and the epoxy edit text, have the same shape.

I'm mapping each member to its standard counterpart. `c_2` becomes `DataBindingComponent` and `Y` becomes `mapBindings`. `W` and `Z` become `invalidateAll` and `requestRebind`. `Q`, `U` and `c0` become `executeBindings`, `hasPendingBindings` and `setVariable`. I'm also adding an `onFieldChange` that returns false, because the standard base declares it abstract and this layout observes no fields. Renaming keeps every body exactly as it is, including the 0x1 dirty value and the always-true `setVariable`. That avoids changing behaviour while fixing the contract. I'm not rewriting the bindings themselves, because these layouts bind no expressions, so `executeBindings` correctly does nothing but clear flags.

This has to land across all the binding impls in the package together, plus any call sites that pass the old component type; those still need a check. A test should inflate the KYC item. It should confirm that the binding can be found from root via the dataBinding tag, that `hasPendingBindings` is true before `executeBindings` runs and false after, and that `walletKyc` is handled as possibly null.